The activities still cast every findViewById result to its widget type, for example (TextView), (WebView) and (AdView) in the detail screen. These casts are redundant now that findViewById is generic, and they show up as lint and IDE warnings. The goal is cleaner view lookups across all screens with no change in behaviour.

In onCreate, Detil looks up judulTxv, detilWbv and the AdView with explicit casts. The AdView lookup also goes through this.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and the tooling flags them as redundant. Bab, SubBab, MainActivity and MarbelCollection follow the same pattern, including lookups on inflated row views through v.findViewById inside adapter getView methods. I want to clean them all up together so the codebase stays consistent.

The fix is simply to drop each cast and the needless this qualifier. The types still match, because the fields and locals are already declared as TextView, WebView, AdView, ImageButton, ListView, ImageView and RelativeLayout. Removing the casts probably depends on compiling against an SDK where findViewById is generic, which is worth confirming in the build config. One edge case is worth noting. If a layout ID ever points at the wrong widget type, the ClassCastException still happens at the assignment, so runtime behaviour is the same as before. No test is needed beyond compiling and launching each screen.